GuardStone zones currently behave as if every dimension were the same world. A stone placed in the overworld also protects the same coordinates in the Nether and other dimensions. It also blocks a stone at the same spot there as an overlap, and it shows up in other dimensions' maps. Each zone should guard, overlap-check and display only in its own dimension. The per-player stone limit should still count a player's stones across all dimensions, so players cannot multiply their allowance by switching worlds.

Right now `GuardStoneZoneData.get` ignores the level it is given. It always goes to `level.getServer().overworld()` and uses that data storage, so every dimension reads and writes one shared set of zones, indexed only by `BlockPos` center. Position checks, overlap checks and the map overlays therefore cannot tell a Nether zone from an overworld zone. I could keep one shared store and add the dimension to each key. But callers already pass the relevant `ServerLevel`, and `SavedData` is per level by design, so the simpler fix is to use `level.getDataStorage()` directly. Each dimension then keeps its own zones.

The cost is that anything that used to scan the single store now sees only one dimension. The `max_stones_per_player` check has to sum a player's zones over every loaded level. Other global lookups probably need the same look, for example zone listings or owner counts. Zones that players saved earlier in the overworld's storage, including any that sit in other dimensions, also need a look.

The test sets `max_stones_per_player = 2` with the world list disabled, and puts Alice's first stone in the overworld. In the Nether it should show these results:
- Bob can build near that spot.
- Alice can place a stone at the same coordinates without an overlap error.
- Alice's third stone hits the limit.
- The Nether map reports one overlay.
- Back in the overworld, Bob is still blocked.